The read-aloud test and a neighbouring test file carry leftovers that make the compiler warn: imports that are never used, and a redundant cast of the activity to Context when building the save path. The goal is to clean these up so the tests compile without warnings while keeping their behaviour the same.

In ReadAloudTest, the dynasty-detail dialog test passes `screen as Context` to PathUtil.getSavePath. Since `screen` is the activity under test, it is already a Context, so Kotlin flags the cast as useless. That cast is also the only use of the android.content.Context import. `shadowOf` from Robolectric's Shadows is imported but no longer called anywhere in the class, probably left over from an earlier version of the test. Passing `screen` directly keeps the same argument and the same runtime behaviour, and once the cast is gone the Context import can go too. I prefer deleting the unused imports over suppressing the warnings, because suppression would hide future leftovers.

The other test file imports org.robolectric.Robolectric without using it, so that import goes as well. The RobolectricTestRunner import in that file has to stay. Nothing about what the tests do changes: the read-aloud test still clicks the player, registers the audio at the save path for "唐", and waits for a ForegroundColorSpan on the dialog text. The check here is just that both files compile cleanly and the existing tests still pass.